The shared static flag on DisplayMoves that records which way the move lists face is named keepScreenOn, although it has nothing to do with keeping the screen awake. Every move fragment reads and flips it to choose between normal and mirrored lists, and the comments have to keep explaining what it really means. This misleads anyone reading or testing the facing logic. Please give the flag a name that says it holds the facing direction, everywhere it is used, with no change to how facing behaves or carries between pages.

Right now the facing direction lives in a static boolean, DisplayMoves.keepScreenOn. In this fragment, onCreateView reads it to choose between the Left and Right list builders for each Jax variation. The toggle copies it into a local called screen, acts on it, flips it and writes it back once, and refreshMoves reads it again with the same mapping. Other fragments such as MovesFragment13, MovesFragment51, MovesFragment85 and KanoMovesFragment2 branch on it and assign it in the same way, and the tests reset it in setup and assert on it after a double tap. The only problem is the name, which suggests a display-wake setting and hides that it means "facing right".

I am renaming the field to facingRight and not adding a getter or an enum. A pure rename keeps every read and write site as it is, so the shared-state behaviour the tests depend on, including a flip on one tab showing up on a neighbour built earlier, cannot shift. The declaration in DisplayMoves changes along with every reference: this file's class comment, the checks in onCreateView and refreshMoves, the toggle's read and write-back, the other move fragments and their Javadoc, and both test classes. The local named screen could also use a better name, but leaving it alone keeps this change to one identifier. Here true still selects the Left lists while the other fragments load the unmirrored list on true. That mapping does not change, and it probably deserves a separate look.

Because nothing can change at runtime, the existing tests are the check. After a flip, AppJourneyTest should still assert that the flag is false and that the facing_left label has the background. The neighbour-tab test should still pass with the flag set before the first, third and fourth openMoves. The build will catch any reference I miss.